The hand-maintained Dagger components for the fragments and activities declare their providers and factories with unclear types such as c.j.a.e.k_2, c.f.b.e_2, c.q.a.g_2 and c.j.a.e.f_2. Nobody reading the homepage component can tell what it supplies, and these names may not match what the AppComponent accessors actually return. I want every provider field and factory in the homepage component, and in the related fragment and activity components, declared with the real types: the repository manager, Gson, RxCache and AppManager. This keeps the wiring readable and lets the compiler check it properly.

Today HomepageFragmentComponent keeps four providers whose element types are opaque names. dataManagerProvider is a Provider<c.j.a.e.k_2> filled by DataManagerFactory, which returns appComponent.d(). externalDepsProvider is a Provider<c.f.b.e_2> from ExternalDepsFactory, backed by appComponent.e(). contextProvider is a Provider<c.q.a.g_2> from ContextFactory, backed by appComponent.getHttpCache(). cacheProvider is a Provider<c.j.a.e.f_2> from CacheFactory, backed by appComponent.c(). Each get() wraps its call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That behaviour is fine. The trouble is that the declared types say nothing about what flows through them, and the other components repeat the same unclear names.

What these really are follows from what consumes them and from the accessors. d() yields the IRepositoryManager the models take. e() yields Gson. getHttpCache() yields an RxCache. c() yields the AppManager. So I retype each field, each factory's implements clause and each get() return type to com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson, com.zchu.rxcache.RxCache and com.jess.arms.integration.AppManager. I still need to check that the declared return types of d(), e(), getHttpCache() and c() on AppComponent are these types or subtypes of them. If one is not, the narrower declaration won't compile, and I would rather find that now than hide it.

The field names tempt a bigger cleanup. contextProvider actually carries an RxCache, and cacheProvider carries the AppManager, so both names are misleading. I'm leaving the names alone. Renaming would touch initialize() and every factory create() call that captures these providers. The comments in these components warn that providers must be assigned before the factories that capture them, so churning that ordering is a risk I don't need for a type fix. I'm also writing the types fully qualified instead of adding imports. That keeps the edit local and avoids any clash with existing imports such as Application or RxErrorHandler.

The same retyping has to happen together in the sibling components. MagazineFragmentComponent gets the same four substitutions, minus the RxCache provider it doesn't have. UserFragmentComponent also carries c.j.a.c.a.a_2 as its appComponent type across the field, constructor, initialize, Builder and its "must be set" message; that becomes com.jess.arms.di.component.AppComponent. Its userAccountProvider becomes a QMUITipDialog. UpdateListActivityComponent needs the AppComponent type too, plus RecyclerView.ItemDecoration and RecyclerView.LayoutManager in place of RecyclerView.n and RecyclerView.o. Any remaining component that shares these factories should get the same pass, and models, presenters or *_Factory classes typed on the old names will probably need a look so the generics still line up.

A test should build each component through its Builder with a stubbed AppComponent. It should assert that the providers hand back the exact objects the stub returns from d(), e(), getHttpCache() and c(), typed as IRepositoryManager, Gson, RxCache and AppManager. It should also check that a null from any of those accessors still throws NullPointerException with the same message on get(), not at build time, so the retyping changes no runtime behaviour.